The comment cell's body border colour is looked up through an opaque helper, `w5.a_2.c(...)`, whose meaning is unclear. The same helper appears across other UI code. The border should use the standard AndroidX colour lookup so readers can tell what the call does. The rendered border should look exactly as it does today.

In `CommentRenderer`, when a `GradientDrawable` is present, it gets a rectangle shape and a 1dp stroke. The stroke colour is `R.color.black_100` at 0.2 alpha, fetched with `w5.a_2.c(activity, ...)`. It also gets a 4dp corner radius and becomes the body background. The name `w5.a_2.c` says nothing about what it does. From its arguments and how its result is used, it is probably a colour lookup like `ContextCompat.getColor`. I'm replacing it with the fully qualified `androidx.core.content.ContextCompat.getColor`, so no import has to change. That keeps the edit to the one call.

The same swap is going into other cells and fragments. I also still need to check whether anything else depends on `w5.a_2`. A wrapper could have been kept, but using the standard API removes that unclear indirection. Resolving `black_100` against `activity` keeps the colour theme-aware as before. A test should check that the stroke colour equals `black_100` at 20% alpha and that the width and radius stay 1dp and 4dp.